When a user saves profile settings, the avatar URL and nickname go into the request body raw. Values containing characters such as &, =, spaces or non-ASCII text (for example Chinese nicknames) break or corrupt the form parameters. Both values should reach the server intact.

In QTUserSettingActivity the save path builds a form-style string by concatenation: face, nickname, sex, birthday, then sign. picUrl and nickname are user-controlled or URL-shaped, so an & or = inside them splits the string into extra fields. A URL with its own query string is an example, and so is a nickname with symbols. Non-ASCII nicknames may also arrive garbled. The fix is to percent-encode each of those two values before concatenation. The util package probably already has, or can take, an EncoderUtil.encode helper, likely a wrapper around URLEncoder with UTF-8 that swallows the checked exception. That is cleaner than wrapping a try/catch around each call here. sex and birth look controlled enough to leave raw.

One thing I still need to check is how the sign is computed after this string is built, and how the server verifies it. If the server verifies the sign against decoded values, encoding the params could break signature checks. I also need to confirm the helper handles null, since picUrl may be empty when no avatar is chosen. A test should save a nickname containing &, = and Chinese characters and confirm the server stores it unchanged.